The navigation destination bodies null-check their scope and back-stack entry and unbox the change flags through an unclearly named helper, `androidx.appcompat.widget.a_2.d`. That reads as unrelated appcompat internals. The checks should be visible where they happen, so each destination's entry point is easy to read and keep up.

Right now the untyped `invoke` in `WarningsBorderComposable` casts its four arguments and then gets `i` from a call to `a_2.d`. That call takes the `Number`, the scope with the label "$this$composable", and the entry with the label "it". The comment says the helper null-checks the scope and the entry and unboxes the flags. The name says none of that, and the call sits in an appcompat widget package, which does not belong to this code. The same call is copied into many destination classes: troubleshoot, menu, norsavex, warnings and settings.

I plan to write what the comment describes directly: `Intrinsics.checkNotNullParameter` on the scope, then on the entry, with the same labels, then `((Number) o3).intValue()`. For this to hold, the order of the checks and the label text have to match what the helper does. That still needs a look at its body. The same edit goes into every destination that calls it, and each needs the `Intrinsics` import. Once nothing calls the helper, it can probably be removed. A test should pin down that a null scope or a null entry throws with the matching parameter name, and that the unboxed flag value reaches `traceEventStart` unchanged.